Every test class that needs the app's message channel runs StompService in its own way. The message channel test waits for the first start, builds its own service, and feeds later starts to it through a private loop. The home test keeps a separate service holder and its own pumping loop. These copies drift apart, none of them destroy the service when it stops itself, and bindService is not answered with the service's binder. The message channel test should use the shared base-class handling, so the service behaves as Android would run it and every test sees the same one.

Today the message channel test's setUp calls loggedIn and then waits until shadowOf(app).nextStartedService names StompService. It builds a ServiceController from that intent, creates it, and runs startCommand(0, 1). It keeps that controller in a lateinit field. A private running helper drains nextStartedService on each poll and passes every StompService intent to the same controller with startCommand(0, 2). tearDown destroys the controller. The reconnect test also destroys it by hand after code 682. The home test does much the same with its own nullable stomp field and its own pump. So there are two copies, and each has its own idea of when a start counts.

I am moving that work into the shared test base. It gets a nullable stomp controller and a runStompService step. That step creates one instance on the first start carrying START_TYPE, hands every later start to it, registers its onBind result with setComponentNameAndServiceForBindService, and destroys it and clears the field once it is stopped by itself. A running(what, condition) helper calls that step on each waitFor poll, and the base's @After destroys and clears stomp. This test should drop its field, its private running and its hand-written destroy calls, and use the base's stomp and running. I prefer this to keeping a per-class controller because bindService answers and stop-on-self matter to screens across classes, and one path keeps them consistent.

The setUp wait changes shape. I no longer wait separately for a start intent and then build the controller. I just call running until the server has a subscriber on "/queue/PERSON" and stomp?.get()?.mStompClient?.isConnected() is true. The null-safe chain matters because stomp stays null until the app's start has been seen, so the condition must not throw on early polls. After that, the tests can use stomp!!.get() for the foreground notification check and for onBind in the chat test.

The reconnect test is the tricky one. After code 682 the test asserts isStoppedBySelf on stomp!!.get() right away, before any running call, so the controller is still there to read. The next running call then sees the service stopped by itself and destroys it, and the subscriber count dropping by one must come from that. So I remove the explicit destroy there without losing the closed-channel check. Earlier in that test, after 67, the new client must come from the same instance. The base reuses the existing controller for later starts, so stomp!!.get().mStompClient is compared against the first one as before.

One edge case: the base skips StompService intents without a START_TYPE extra. It is worth a look whether the app ever starts the service that way in these flows. If it does, those starts would now be dropped where the old loop passed them on. Later starts also get startId 1 now rather than 2. I expect that to be harmless, but I should check whether StompService reads startId.

The home test changes alongside, switching pump to running and dropping its own field. Its push-over-the-channel check goes away, since this test already covers pushes. The tests should still show four things: the foreground notification title, pushes reaching the handlers, chat going back to the bound listener, and 67 reconnecting without a self-stop while 682 stops the service and closes its subscription.